Empty-view setup across several screens passes bare -1 and -2 into layout params, so readers need comments or memory to know what size the view gets. The weather settings screen should state its empty view's width and height clearly, with exactly the same on-screen result.

In the weather settings screen, the footer inflated from view_footer becomes the adapter's empty view. Its size is set by new RecyclerView.LayoutParams(-1, -2). The -1 means MATCH_PARENT and the -2 means WRAP_CONTENT, but nothing at the call site says so. The other screens I'm cleaning up in the same pass use -1, -1 and most carry comments explaining the number. Those comments only exist because the literal hides what it means.

I'll use the named constants on the class being built, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Screens that build ViewGroup.LayoutParams get the ViewGroup constants, and their comments lose the "-1 is" wording. The trap here is to copy the others blindly. This screen wraps its height on purpose, so it keeps WRAP_CONTENT and must not become MATCH_PARENT. RecyclerView is already used in this file, so probably no new import is needed. A check on the empty view should confirm its width is MATCH_PARENT and its height is WRAP_CONTENT.